The order location screen crashes when the server response has data but leaves out the today or tomorrow section. It should treat a missing section the same as missing data and show that day's placeholder, so a partial response does not crash the screen.

When the result arrives, the code dismisses the loading dialog and passes each day's list and count to changeTodayView and changeTomorrowView. It only checks whether result.getData() is null. If data is present but getToday() or getTomorrow() returns null, calling getData_list() or getCount() on it throws a NullPointerException. The existing comment already says a missing payload should become a null list with count 0 so each day shows its placeholder. I want that same behaviour for a missing day section.

I'll add a null check on the day object to each ternary. That keeps the change local and follows the pattern already in use, and I'll leave a larger refactor into local variables for another time. The today and tomorrow checks stay independent, so one missing section still lets the other render. The "Others" logic further down probably looks inside the today and tomorrow lists too, and it still needs a look for the same null risk. A test should feed data with a null today or tomorrow and confirm there is no crash, that the placeholder shows, and that the other day is unaffected.